The generated view-binding class for the recharge screen, like its siblings, implements an interface and uses nullness annotations and a view-lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. Nobody reading the code can tell what they are. Code that expects a standard AndroidX view binding cannot take these classes. Nullness checks in the IDE and lint do not see the annotations. The binding classes should be written against the standard AndroidX view binding and annotation types, with no change to their fields, constructors or inflate/bind behaviour.

Right now ActivityRechargeBinding holds a ConstraintLayout root and six child views: five TextViews for the recharge options and a CommonActionBar title bar. It declares that it implements b_2 and marks every field, parameter and return value with o0_2, except the parent in the three-argument inflate, which gets q0_2. The shape is exactly that of a standard binding. inflate inflates activity_recharge unattached and adds the root to the parent only when attachToParent is set. bind looks up each child in turn with c_2.a(rootView, id), records the id being tried, and breaks out of the missingId block on the first null.

The problem is naming, not behaviour. Those identifiers tell a reader nothing. Because the class does not implement the real ViewBinding interface, any helper or base activity typed against ViewBinding cannot take it. Lint and the IDE also do not treat o0_2 and q0_2 as non-null and nullable markers, so callers lose nullness warnings. From how they are used, the roles are clear: b_2 is the binding interface with getRoot, c_2.a is a generic find-child-by-id, o0_2 means non-null and q0_2 means nullable.

So I map each one to its standard AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, and I change the imports to match. I keep everything else as it is. One alternative would be to rewrite bind with plain findViewById and casts. Another would be to drop the annotations. Both would make these classes differ from what the view binding generator produces, and both would lose the nullness information. findChildViewById is generic in its return type, so the typed locals such as TextView and CommonActionBar still compile without casts, just as they did with c_2.a. The constructor parameter order, the lookup order and the tracking of which id failed all stay the same.

As for edge cases, behaviour should not change at all. The same missing view still breaks out at the same point. The inflate path still attaches the root only when attachToParent is true, and it still calls parent.addView without checking for null, so a caller passing true with a null parent fails exactly as before. The tail of bind after the missingId block, which builds the instance or reports the missing id, needs a look in case it also refers to one of the old helpers.

This swap is not limited to this file. The about, card text translation and recharge history bindings already have the same change, and the other binding classes in the module need it too, so that no file still imports f4 or the j annotations. I also probably need to confirm that the module declares the androidx viewbinding and annotation libraries. If it does not, the new imports will not resolve. Any hand-written code that took a b_2 parameter should move to ViewBinding as well.

A test should inflate activity_recharge through ActivityRechargeBinding.inflate. It should check that getRoot returns the ConstraintLayout and that each of the six fields is the view with the matching id. It should also check that the instance can be assigned to a ViewBinding. With a parent and attachToParent set to true, the root should end up as a child of that parent. Calling bind on a view tree that lacks, for example, vTitleBar should still fail and not return a half-filled binding.